When a mic request succeeds but the server's "ok" response has no "msg" field, the user sees no confirmation popup and the room does not update its want-to-talk state. A missing message should fall back to the default success text, and the normal flow should continue.

In the success branch of the mic request, LiveRoomPresenter calls response.getString("msg") to check whether the server sent its own text. With the JSON library this code probably uses, getString throws when the key is absent. That exception skips the PopInfoView call and the ROOM_WANT_TALK change that follows, even though the status was "ok". The exception is most likely caught by the surrounding try, so nothing crashes; the flow just stops halfway.

I'm switching those reads to optString. It returns an empty string for a missing key, so the existing blank check falls through and content keeps R.string.room_mic_request_send_succ. The null check stays; it is harmless. Blank messages and present messages behave as they do now. A test should send an "ok" response without "msg" and check that the default popup appears and the want-talk state still updates.